The registration screen launches the photo picker and checks its result using the bare literal 233 in two separate places. This makes the link to the picker unclear and lets the two values drift apart. Both should be tied to the picker library's own request code.

In CommonRegisterActivity, the photo picker builder ends with start(CommonRegisterActivity.this, 233). onActivityResult then only handles the selection when requestCode equals 233 and resultCode is RESULT_OK. After that it reads the "SELECTED_PHOTOS" extra and loads the first photo with Glide. The number 233 appears twice with no name, so it reads as arbitrary. If someone edits one use and not the other, the picked photo would be ignored without any error.

PhotoPicker already exposes REQUEST_CODE, and I will use it in both places. I prefer it over a private constant in this activity because it ties the code to the library that owns the flow. I still need to confirm that PhotoPicker.REQUEST_CODE exists and is what the picker expects. If its value is 233, behavior stays the same; if not, it only changes if the picker hardcodes its own code. No other code in this file needs to change. A test should check that a RESULT_OK reply with REQUEST_CODE loads the first selected photo, and that other request codes are ignored.